The current hospital's name and code live in two globals called textFirst and textSecond, names that say nothing about what they hold. Readers of the search screen, home screen and hospital switcher have to guess their meaning. They should be named for what they hold, with behaviour unchanged.

TextConstants holds two public static strings that start empty. MainActivity fills them from the login's store name and code, and HospitalSelectListener overwrites them when the user picks a hospital. In SearchActivity, textFirst seeds the hospital label. If the search has no hospital code, it falls back to textSecond; otherwise it writes the chosen code and label back into both globals. The code works, but the generic names hide that one is a display name and the other a code used in requests. That makes a mix-up easy, for example passing the name where a code is expected.

A rename to hospitalName and hospitalCode is enough. Wrapping them in accessors or a session object is tempting, but it would widen the change for no behavioural gain. Every reference has to move together, or the build breaks. That means SearchActivity, HomeFragment (including its doc comments), ImageFragment, MainActivity, HospitalSelectListener, the AppTest resets and sign-in setup, and the class comment. Existing tests should pass unchanged. The one worth keeping is that choosing a hospital in search carries its code into later queries.